The SCA component interfaces, such as the process definition registry, compiler, client endpoint and test execution environment, still expose getInitializationContext and setInitializationContext. These methods only hand a shared map back and forth and are no longer wanted in the component contract. They should disappear from every delegating wrapper so that the interfaces are smaller and no one relies on this pass-through context.

In ProcessDefinitionRegistryFcInItf, both setInitializationContext and getInitializationContext do the usual null check on impl, throwing NullPointerException when the complementary interface is unbound. Otherwise they pass the same map reference to or from the ProcessDefinitionRegistry implementation without copying it. These wrappers exist only because the interface declares the methods. The methods are probably being dropped from a shared SCA component base interface, so every @Override here would fail to compile. Deleting the two overrides is the change in this class. setLog, createKeys and the other delegations stay untouched, and I see no reason to keep stubs that throw UnsupportedOperationException.

The same removal has to happen in the parallel classes: CompilerFcInItf, CompilerFcSR, ProcessDefinitionRegistryFcSR, ClientEndpointFcInItf and ExecutionEnvironmentTestFcInItf. The interceptor is the delicate one. Its METHODS array loses two entries, so every later index shifts down by two. startSCAComponent and destroySCAComponent now use METHODS[17] and METHODS[19], and any index left stale would silently fire the wrong intent handlers. The unused Map import may also need cleanup. A test should check that each intercepted lifecycle method resolves to the handler list for its own Method, and it should check that the unbound NullPointerException behaviour still holds.